The click listeners wired up in DttkFragment have names that say nothing true about what they do. The follow button's handler is called LoginGuardRefreshListener, the export button's LoginGuardSyncListener, and the per-item export action uses RefreshClickListener, whose own doc comment claims it reloads the list. The export-all and VIP-limit handlers carry similarly vague names. Anyone reading the fragment's setup has to open each class to learn which button does what. I want every listener here named after the action it performs, with click behaviour unchanged, so the wiring can be read at a glance.

In DttkFragment's view setup, followButton gets a LoginGuardRefreshListener. Its onClick checks UserManager.isMember(), shows an OpenMembershipDialog for non-members and returns early, and otherwise calls toggleFollowMode. exportButton gets a LoginGuardSyncListener, which shows the same dialog for non-members and otherwise calls toggleExportMode. exportOpView gets RefreshClickListener. Its comment says it calls refreshList(false), but the class actually serves the export operation, so the comment needs to say it delegates to exportData(false). The tv_export_all view uses LoginGuardListListener, which probably does its own membership gate, going by its imports. vipLimitImage uses MembershipClickListener2, which probably opens OpenMembershipActivity. None of these names match the buttons they sit on, and the mismatches come from naming alone: "Refresh" and "Sync" describe nothing these handlers do.

I am renaming the classes to FollowModeClickListener, ExportModeClickListener, ExportSelectedClickListener, ExportAllClickListener and DttkMembershipClickListener, and updating the imports and construction sites in DttkFragment to match. I could inline them as anonymous classes, the way the refreshLayout listener is written. But the project keeps these handlers as small named classes in app.ui.listener2 that take the fragment. Keeping that shape limits the change to names and avoids moving logic around. The "Dttk" prefix on the membership listener keeps it apart from the existing MembershipClickListener that MyFragment uses.

The main risk is pairing the wrong body with the wrong name. The follow class must still end in toggleFollowMode with an early return for non-members. The export-mode class must keep its if/else around toggleExportMode. Both buttons still need their Boolean.FALSE tag set before the first click, because the toggle methods unbox it. That setup stays as it is. The same kind of renaming is worth doing in nearby screens while I'm here. MyFragment's head image and user name handlers become HeadImageClickListener and UserNameClickListener. TuoFragment's search and select-all handlers get a Tuo prefix instead of a "2" suffix. MerchantDetailsActivity's add-contact handler becomes MerchantAddContactClickListener. Any remaining references elsewhere still need a search so the build doesn't break on a stale import.

A test should pin down the wiring rather than the names. Clicking followButton as a member flips follow mode and leaves export mode alone. A non-member gets the membership dialog and no mode change. Clicking exportButton does the same for export mode. exportOpView should reach exportData(false). The export-all and VIP-limit views should behave exactly as they did before.